The custom media controller misbehaves on quick gestures. A very short horizontal swipe can seek the wrong way, and touching the seek bar without moving it jumps playback to a stale position. Pending progress and hide callbacks also keep running after the controller leaves the screen. Gestures should seek as expected, and no work should outlive the view.

In the gesture scroll handler, the first movement picks scrollMode: 2 for horizontal and 1 for vertical. The seek direction, fastForward, is probably only set by a later scroll event, so a swipe that ends after that first event keeps whatever direction the previous gesture left. I'll set fastForward from the sign of distanceX at the moment horizontal mode is chosen, with a negative distanceX meaning forward. Likewise, when the seek bar's touch starts, seeking becomes true, but seekProgress stays at its old value until the thumb moves. A tap that moves nothing then seeks to that stale value. Seeding seekProgress from bar.getProgress() makes it seek to where the bar already is.

The handler posts a repeating progress tick and hide messages. Nothing clears them when the view detaches, so they keep firing against a dead screen. I'll override onDetachedFromWindow and call removeCallbacksAndMessages(null). This is safe because show() starts them again. Tests should cover a single-event swipe seeking in the right direction, a motionless tap on the bar keeping the current position, and an empty handler queue after detach.